Many Robolectric tests log a user in by building ContentValues by hand and inserting them into the CommonProvider user table, and each test invents its own IDs (u7/tok-7, u7/t7, u1/t1). The web page test is one of them. Logging in should be one shared step with one standard test user, so tests stop repeating provider details and agree on who is logged in.

Right now the web page test's loadsPageAndAnswersJsCalls puts userId "u7" and token "tok-7" into ContentValues and inserts them through the content resolver at User.USER_CONTENT_URI. It then checks that the JsUtils "vicinity" interface reports those values from getUserInfo. The message, order payment and train tests each copy the same insert, the message and order payment tests with u1/t1 and the train tests with u7/t7. That couples every test to how the user table is stored, and the fixture users drift apart. I want every test to call Screens.login(application) from the shared Screens helper instead. With no extra arguments it logs in u1 with token t1. Where a test needs more fields, such as the train tests' phone number, they go in as extra key/value pairs.

This test then drops its ContentValues and User imports and imports Screens. Its getUserInfo assertions change to "u1" and "t1", because the JS bridge should echo whatever the standard login writes. Those assertions become the check that Screens.login really fills the same provider row that JsUtils reads, so a broken helper would fail here. The rest stays as it is: opening MyWebViewActivity, checking the title bar update, and idling the main looper. The other tests move to the same helper, and some also adopt its open, close and data utilities. I still need to confirm that the commonlibrary test classpath can see the Screens class.